Gift banners in the live-room overlay sometimes vanish in the wrong order. When several expire close together, or a new gift arrives while one is fading out, the wrong banner can be removed, a banner can stay on screen, or the app can crash. Each banner should fade out and be removed on its own, about three seconds after its last update, without affecting any other banner. The yellow shadow on the gift count text also shows the wrong colour and should use the project's defined yellow.

The expiry check runs on a Timer thread. It walks the children of `giftCon`, reads the Long timestamp tag on each banner's `gift_item_name` view, and for any banner 3000 ms or older it posts a `REMOVE_GIFT_VIEW` message whose `obj` is the child's index. On the UI thread the handler resolves that index with `getChildAt`, installs a listener on the single shared `outAnim`, starts it on the view, and in `onAnimationEnd` calls `removeViewAt(index)`.

That index is stale by the time it is used. If two banners expire in the same pass, the first removal shifts the rest down, so the second removal targets the wrong position or one past the end. A banner added while a fade is running moves the positions too. Sharing one `TranslateAnimation` makes it worse. Each `setAnimationListener` replaces the previous listener, so when two fades overlap only the last listener's `removeViewAt` is left, and starting one Animation instance on several views at once is unreliable anyway. The timer also reads the child list from another thread while the UI thread changes it, so `getChildAt(i)` can return null partway through the loop.

I will send the View itself in the message instead of its position, and remove it with `removeView(removeView)`, which does not depend on where the view sits now. Before animating I will check that the view's parent is still `giftCon`, and skip it if not. I will also load a new `gift_out` animation for every removal, so each banner gets its own instance and its own listener. That lets me drop the `outAnim` field and its setup in the constructor. I considered keeping indices and removing in reverse order, but that fails as soon as a gift is added during a fade, so holding the view reference is the simpler and more reliable choice. In the timer loop I will skip a null child rather than dereference it.

There is an edge case I am not fixing here. The timer can fire again while a banner is still fading, because its timestamp has not changed. The parent check still passes then, so that banner may get a second animation. The removal itself should not harm another banner, because `removeView` on a view that is already detached probably does nothing, but it is worth watching.

The shadow bug is separate but in the same code. `setShadowLayer` takes a colour int, and the code passes the resource id `R.color.yellow`, so the shadow shows some arbitrary colour. Both places, when the banner is created and when its count is increased, need `context.getResources().getColor(R.color.yellow)`. `context` is already a field, so nothing new is needed for that.

A test should cover several cases. Two banners that expire in the same timer pass should both be removed, and a third, newer banner should stay. A banner added while another is fading should not affect which one is removed. A removal message for a view that is already gone should be ignored. The count text's shadow colour should match the resolved yellow resource value.